The arrow-shape builder no longer fits the shared geometry types in the codec package. The shape record now exposes its facing direction as `normal` and is read and filled like a list of paths. The common vector type is `Vector3`. The older offset field, the segment and path accessors, and the separate vector and sequence types are going away. Merging two triangles into an arrow outline has to keep producing the same geometry, using the same vocabulary as the other layout code, so the module builds again.

Today `mergeTriangles` reads `first.offset` and `second.offset` as `Vec3`. It adds them componentwise, normalizes the sum to get the direction halfway between them, and builds a `TableRecord` with that direction, kind 12 and the given kind as its index. It pulls start, corner and opposite from the first segment of `first` through `getSegment(0).getPoint(n)`, and the end from point 1 of `second`'s first segment. It then computes inset and outset points into a `PointSequence<Point2>` backed by a `PointPath` and attaches that with `setPath`. The sibling classes (`ShapeOffsetter`, `TriangleTessellator`, `PathShape`, `ItemSplitter`) are moving to `Vector3`, `TableRecord.normal`, `get(i)` on both record and path, and `add(path)`. This class still uses the old names, so it no longer compiles against them.

I'll keep the arithmetic exactly as it is and only rename. `offset` becomes `normal`, `Vec3` becomes `Vector3`, indexed access goes through `get`, and the path is typed directly as `PointPath`, which drops the generic `PointSequence` import. `setPath` is replaced with `add`. The result is a fresh record with no paths yet, so adding one should give the same single path as before. I should still check that `add` appends and does not replace, because it is no longer a setter.

The edge case stays as it is: opposite offsets sum to zero and `normalize` gets a zero vector. This is a rename, not a fix. A test should merge two known triangles and check the resulting normal, the kind, that there is exactly one path, and its point coordinates, so that the output matches what the code produced before.